In the two-button dialog, the second button and the message view are held in locals named `button1` and `textview1`. These names say nothing about which widget each one is. I want clearer names so the setup code reads at a glance and later edits don't mix up the widgets. Behaviour must stay exactly the same.

Right now the setup code looks up the first button and wires it with `firstListener` and `firstTextRes`. It then looks up `R.id.dlgSecondBut` into `button1` and gives it `secondListener`, `secondTextRes` and the main typeface. It also looks up `R.id.dlgTitle` into `textview` and `R.id.dlgText` into `textview1`, setting the title and the message on them. The numbered suffixes hide the role of each widget, and that is exactly how someone ends up setting the message on the title view or the wrong listener on a button.

I'm only renaming two locals: `button1` becomes `secondButton` and `textview1` becomes `messageView`. Every call and argument stays the same. I could rename `button` and `textview` too, but I'll keep this small and touch only the two numbered names. Both are method-local, so no other code needs to change. A compile is the main check. A simple test could still confirm that the second button shows `secondTextRes` and that `dlgText` shows the message.